The diagnose data callback hands data-flow updates over as a generic DataFlow, so every receiver has to check and cast to ObfcmBean before use. The OBFCM page is the only real consumer. The callback should carry ObfcmBean directly so the type is clear and casts go away.

Right now DiagnoseDataCallback declares onDataFlow with a DataFlow parameter. BaseDiagnoseFragment implements it as an empty no-op. The OBFCM fragment does an instanceof check and casts to ObfcmBean, and treats any other type as null. That means a wrong type is silently dropped, and the signature says nothing about what actually arrives. I'm narrowing the interface parameter to ObfcmBean rather than keeping the instanceof guard. The guard is only defensive code for a type the callback probably never sends. I'll update the base fragment override to match, drop the unused DataFlow imports, and check that the remaining callers and implementors outside these files compile against the new signature.

The null check and the visible check stay as they are. A null item is still ignored, and data that arrives while the fragment is paused is still dropped rather than queued. A test should feed an ObfcmBean while the fragment is visible and confirm obfcmBean is updated. It should also confirm that a null item, or any item while the fragment is hidden, leaves obfcmBean unchanged.